Several screens and services in the app, including the order reply banner, the quote connection, the debug switch, the instruction hints, picture sharing and the technical analysis charts, ask the settings object for values under names it does not answer to. The code does not build until the settings class can answer those questions. Each question should be answered from the value the app already stores, not from a new one. Existing stored settings and user choices must keep working, and nothing should move to a new storage location.

AppSettings already stores everything the callers need: the order-reply push seconds through getPushOrderRes and setPushOrderRes, the two broker sites through getBrokerRes1 and getBrokerRes2, the skip-QS flag, logcat, the instructions state, the external directory, the user prefs, the app GUID and the main config. Callers now ask for these by other names, such as getPushOrderResSeconds, getQuoteConnectSite, isDebugLog, getSavePath and getPreferences. I can either rename the stored accessors and update every old caller, or add thin forwarding methods. Forwarding keeps the old names intact for code I am not touching and puts no new keys in SharedPreferences, so stored user settings stay where they are. Each new method only delegates; none reads prefs directly.

A few mappings need care. isNotifyEnabled is true for any non-zero value of getPushOrderRes, so a negative value also counts as enabled. That should be checked against what the setter can store. getLoginId, getServerFlag and getCertIdno all return getAccount. getIdno returns getUserBrokerId. getWatermark returns getSavePath, which is the external dir. The comments explain some of these choices, but whether getServerFlag, getCertIdno and getWatermark should really share those values is unclear and still needs a look at their callers. getRecordManager hands back getMainConfig as an AbstractRecordManager. PortfolioAddActivity casts the same config to PortfolioGroupProvider, so both views have to stay compatible. getPreferences needs the SharedPreferences import.

Tests should pin down the following. isNotifyEnabled is false at zero and true otherwise. setPushOrderResSeconds, setQuoteConnectSite, setQuoteConnectSite2, setSkipConnectQS and setDebugLog each round-trip through the matching getter and through the old getter. resetInstructionsShown changes what getInstructionsShownState reports in the same way resetInstructions does. getPreferences returns the same instance as getUserPrefs.